The interface that creates video players for scenes and native media is named `Store`. That name says nothing about what it does and is easy to confuse with a cache or storage type. It should carry a name that states its role as a player factory, so call sites and constructor parameters read clearly.

Today `video.Store` declares a single `create` method, taking a media source, playback position, mute state, loop flag, scale mode and so on. Its own doc comment already says it makes the video players of scenes and native media, and `AdVideoPlayerFactory` implements it. Consumers such as `VideoSceneDelegate` and `VideoMediaViewModel` already call their parameter `videoPlayerFactory` while typing it as `Store`, so the type name is the odd one out. I rename the interface to `VideoPlayerFactory` rather than adding a typealias, so no second name lingers.

Every reference has to move with it. That covers the Java `CacheComponents` and `PlayerCacheComponents`, including the cast in `getStore()`, plus the Kotlin implementer, the consumers, and this test's `NoPlayer` stub, which now implements `VideoPlayerFactory` and needs the new import. I leave the `getStore()` accessor name alone for now, since other callers probably depend on it. Behaviour does not change, so the existing test needs only to compile and pass.